The message-type and message-status enums on Message are named e_2 and d_2. The names say nothing, so card holders, click handling, attachment sending and the repository are hard to read and easy to misuse. They should have descriptive names, and behaviour must stay exactly the same.

DisplayCardHolder3 stores cardType as Message.e_2 and checks it against e_2.Video to decide when to show the video container. AttachmentClickListener reads owner.cardType for WidgetImage and Video. AttachmentSendCoroutine maps mime types to e_2.Image, Video, Audio or File. The repository marks messages with d_2.Failure, Uploading or Sending. Nothing about e_2 says "type", and nothing about d_2 says "status", which is why I want to rename the enums to MessageType and MessageStatus.

This is a pure rename. Constant names and order stay as they are, so ordinals, the switch-map tables built from values().length, and stored values are unaffected. The synthetic $SwitchMap field names still end in e_2 and d_2. I'll leave them alone, because the switch statements that index them probably refer to them by that name. Every user of the enums has to move to the new names together, or the build breaks. That includes the repository's insertMessage parameter types and the feedback and downloaded-message queries. A test should confirm that a Video card still opens its URL and that a 10 MB attachment is still marked Failure.